The game1 level screen probably wraps each row of slots in its own row container view (row1, row4 and so on), which looks like needless nesting. I want those containers gone, while every chapter still shows its boxes, its first and last slots, and its stop and OK buttons, visible and with real widths.

The level test starts game1 from the picker for each chapter and checks that level 1 and the chapter are set. It then loops over a set of views, asserting each is VISIBLE and has a layout width above zero. That set includes g.row1 and g.row4. Once the row containers leave the layout and the activity, those fields no longer exist and the test stops compiling. So I drop them from the loop. I keep boxR11, boxR46, row1Slot1, row4Slot8, stopButton and okButton. The first slot of the first row and the last slot of the fourth row still show that those rows' contents render, so nothing that matters to the player goes unchecked.

Outside the test, the layout resource needs the containers removed, and game1 needs its row fields and lookups dropped. Any code that toggles or sizes a whole row needs a look, probably to act on the slots directly. One edge case: the test reads getLayoutParams().width, not the measured width. If the slots inside the rows relied on weights with zero width, they now need explicit widths, or this assertion fails for them.